Every HolderListener implementation names its afterSet and beforeSet parameters as old value first, then new value. That naming probably does not match the order in which the holder actually passes the values. Anyone who reads those names gets the meaning backwards. The names should match the real argument order so that future listeners can use them correctly.

In this view, numWishesListener, numHeartsListener and butterfliesCaughtTodayListener override afterSet with parameters named oldValue and then newValue. Each one calls only update() and ignores the values, so renaming them to newValue and then oldValue changes no behaviour here. It only aligns the names with the new-then-old order that the listener contract most likely uses. I still need to confirm that order against the HolderListener declaration and the holder code that fires it. I am fixing the names at every implementer, including the Adapter subclasses and classes that implement the interface directly. The other fix the code suggests is reordering the arguments where the holder fires them, and I am not doing that. It would silently invert the meaning for every listener that reads the values, instead of just correcting labels.

The risky case is a body that actually reads a parameter. Once a name moves to the other position, an existing reference to it points at the other argument. So I have to review each implementer that uses these values, as well as super calls such as the one in MultiCostView, which keeps the same positional order. A test should set a holder from one value to another and assert that afterSet receives the new value in the second position.